The add-lecture-task screen has no test showing that it can create a teaching-forum activity. When the screen is opened from the "教学论坛" menu entry (Teach_Forum), a user fills in a title, a speaker, start and end times and attendees, then taps complete. The saved activity should be stored with kind "forum" so forums stay separate from lectures and other teaching activities. A regression test should pin this down.

AddLectureTaskActivity takes its menu through the "menu" extra and seems to serve several teaching activity types. The other tests in this class probably cover lectures, plus the rule that a lecture may not end before it starts. Nothing checks the forum path. If the kind derived from the Teach_Forum menu were wrong or dropped, forums would be saved under another kind and nobody would notice. I am only adding a test, so I drive the screen the way a user would. I open it with menu("Teach_Forum", "教学论坛", 5) and set the title. I pick a speaker through the speaker selector's activity result and pick start and end dates, with the end after the start. Then I tap row 1 of the attendee list and return selected persons.

One returned person has isQrCode and isCompleted set, which adds some variety to the attendee data. After tapping completedBtn, I wait until the activity is finishing, which marks the save as done. Then I look in the server store's activities table for the row whose teachHeadline matches the title and assert its kind is "forum". Matching on the headline keeps the assertion tied to this save and not to other rows in the store. I reuse the existing open, person, pickDate, row and waitFor helpers and do not write new plumbing.